When CrossfadePainter draws content smaller than its drawing area with a different aspect, the content lands off-center: the horizontal and vertical centering offsets are applied to the wrong axes. The content should sit centered in the area, as the existing comment describes.

Before calling `painter.g`, the draw method shifts the canvas through `transform.setRectSize(...)` by half the leftover space. Afterwards it undoes the shift with the negated values. The comment gives the intent: 20 for content 60 wide in an area 100 wide. The locals `width` and `height` appear to hold the horizontal and vertical halves. But both calls pass `height` in the first and third slots and `width` in the second and fourth. `setRectSize` probably takes left, top, right, bottom (I should confirm that), so the vertical leftover is applied horizontally and the reverse. When both halves are equal the bug is invisible, which likely explains why it went unnoticed. Non-square cases come out off-center.

I'll fix it at the call sites: `width` goes in the horizontal slots and `height` in the vertical ones. The undo call must mirror it with `f3 = -width` first and `f2 = -height` second. Otherwise drawing after this point stays shifted. The locals already match the comment's meaning, so I'm not renaming or recomputing them. A test should draw into an area whose horizontal and vertical leftovers differ, for example content 60 wide in 100 wide with a different vertical leftover. It should check that the content's offset is 20 horizontally and the matching half vertically, and that the transform ends up back where it started.